The generated Dagger component that wires up the anchor-application detail screen still refers to the app framework and the view contract through opaque names (a class called c_2 with a method a, and app-component accessors c() and d()). It also uses the contract's general View type, not the view interface this detail screen is meant to use. Sibling components in the mine module are being moved to the framework's readable API in the same pass. This one should follow, so that the module builds consistently and its wiring is readable and maintainable.

Right now DaggerApplyAnchorDetailComponent builds a MineModel from appComponent.c(). It injects the presenter's error handler from appComponent.d(). It sets the activity's presenter through c_2.a(instance, presenter), imported from com.jess.arms.a. Those names tell me nothing about what they return, and the other components I'm touching in the same pass show what they correspond to. c() is the repository manager and d() is the Rx error handler. The c_2 helper is the base activity's presenter injector, so I'll use BaseActivity_MembersInjector.injectMPresenter and the named accessors repositoryManager() and rxErrorHandler(). Once the framework is referenced by these names, the old ones probably no longer resolve, so this file would stop compiling if I left it as is.

The view type has the same kind of problem. The component stores and accepts AnchorApplyContract.View. The detail screen's contract interface, though, is the View2 variant, the same split StrategyDetailContract already uses with View2. I'll change the field, the Builder's field, setModule, setView, and the type named in build()'s error message to AnchorApplyContract.View2. It has to happen everywhere at once. setModule overrides a method on ApplyAnchorDetailComponent.Builder, so that interface's signature has to use View2 too, and ApplyAnchorDetailActivity must implement View2 for its builder call to type-check. Those still need a look. The presenter factory presumably takes the view as well, and I need to confirm it expects View2 rather than View.

I'm deliberately not reworking the structure. The component could be regenerated wholesale, or the builder reshaped, but the rest of the file is sound, and the sibling components are getting the same narrow rename. The null handling stays as it is. Both app-component calls remain wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null repository manager or error handler still fails fast. setView still rejects null immediately. build() still throws IllegalStateException when appComponent or view was never set. The comments about ordering stay true after the rename. The error handler is injected after construction, and each inject hands the activity a fresh presenter.

One edge case is the message text in build(). It uses getCanonicalName() on the view class, so after the change the message names AnchorApplyContract.View2 instead of View. Anything that matches on that text would need updating, though I doubt anything does. I'll also scan the module for any remaining com.jess.arms.a or com.jess.arms.b imports, or single-letter appComponent calls, so I don't leave a mix of old and new names behind.

A test should build the component with a stub AppComponent and a View2 implementation. It should check three things: that the activity ends up with a non-null presenter, that the presenter's error handler is the one rxErrorHandler() returned, and that the model was built around the object from repositoryManager(). It should also pin the failures. build() without a view throws IllegalStateException mentioning View2. setView(null) throws immediately. A stub returning null from repositoryManager() gives a NullPointerException with the non-@Nullable message.